The view-binding classes, including the target-price list item binding, look up each child view through a helper named `ViewBindings.a`. Nobody reading the code can tell what that call does without opening the helper. The same helper is used across many bindings, such as the market summary, signal, news stocks and stock detail layouts, so the unclear name appears everywhere. The helper should be called by a name that says it finds a child view by id. Behavior must not change: the lookup order, the null checks and the reported missing id all stay as they are.

Each binding's `bind` method sets `id` to a resource id and then calls `ViewBindings.a` on `rootView` with that same resource id. If the result is null it breaks out of the `missingId` block, so `id` still holds the id of the first view that was not found. For the target-price item, that covers `alertPrices`, `date`, `labelOpen`, `labelTargetPrice`, `openPrice`, `priceDiff`, `relativeLayout1`, `sVolume`, `source`, and `targetPrice`, which is looked up under `R.id.target_price`. The logic is sound. The problem is readability: `a` says nothing about what it does, and every binding repeats it.

I'm going to rename the call to `ViewBindings.findChildViewById` at every call site. I could instead add a well-named wrapper that delegates to `a`. That would leave two names for one operation, and `a` would still appear in all the bindings, so a plain rename is better. The helper itself has to be renamed to match, and every binding must be updated together, or the build fails with an unresolved symbol. That includes the other files not in front of me here.

I'll keep each site's existing form unchanged. Some sites cast the result explicitly, like `NewsStocksItemBinding`. Others assign it directly, so the helper is presumably generic in its return type. `StockDetail20220220Binding` passes the `R.id` constant directly instead of `id`. Each of these keeps its shape, and only the method name changes. The comments about lookup order and `target_price` versus `targetPrice` still hold. A useful test would inflate a layout with one view missing and check that the thrown message names that view. It should also check that when several views are missing, the first one in field order is the one reported.